The crop and doodle (涂鸦) buttons on the image screen start their editors with each other's request codes. Whatever the result handler does for a returning crop is therefore done for a returning doodle, and the reverse. Each editor's result should be handled as its own.

In the click handler, the crop case opens CropImage and passes TUYA as the request code. The tuya case opens EdtorImg and passes CROP. Both pass the same extras, "path" and "isdel". The two constants have simply been swapped. When a result comes back, the request code tells the wrong story about which activity finished. The fix is to give CropImage the CROP code and EdtorImg the TUYA code. Editing the result handler to match the swapped codes would also work, but it would leave misleading names in place, so I won't do that.

I still need to check onActivityResult to see what each branch expects. It may have been written, or tweaked, around the swapped codes, and then it would need adjusting too. That code probably lives elsewhere in this class. I should also confirm the two constants have distinct values. A test should launch each button and check that the result reaches the branch for that activity.